When a download completes or fails for a video that is no longer the one being played, the player treats it as a playback error and advances the queue. This can skip videos wrongly. Results for stale URLs should be ignored, and only outcomes for the current video should affect playback.

Right now onDownloadSuccess2 compares the finished URL with videoUrl. On a match it calls playCachedFile. Otherwise it calls onPlayError, which, per the existing comment, advances the queue. If videoUrl is null, the result is dropped. onDownloadFailure2 calls onPlayError unconditionally and never looks at the URL. So when the user moves on to another video, a late download for the previous one, success or failure, can knock the current video off the queue. The cause is treating "not current" the same as "broken".

The fix is to make stale results a no-op. On success with a mismatched URL I log a debug line and do nothing else. On failure I call onPlayError only when url equals videoUrl. A null videoUrl then also produces no error on failure, which matches how success already drops results in that case. I'm not touching download cancellation. Guarding at the callback is simpler and covers races where a cancel arrives too late. The comment needs rewording to match.

Tests should cover four cases:
- a success for a stale URL does not call onPlayError or playCachedFile;
- a failure for a stale URL does not call onPlayError;
- a failure for the current URL still does;
- a success for the current URL still plays the cached file.